The pay module has near-duplicate network callbacks. One decodes the SKU list envelope, and another separate one decodes the subscription-record list for the records screen. They differ only in the element type. Any change to error handling or parsing has to be made twice. I want one shared callback that serves both lists, so the two can't drift apart.

Today ListResponseCallback is tied to Sku. It takes a CancellableContinuation<List<Sku>?> and builds its Gson type from an anonymous TypeToken<ApiResponse<List<Sku>>> inside onResponse. An empty body, or a non-successful response, gives null. A parse exception is printed and also gives null. The subscription-record screen uses its own ItemListResponseCallback for the same job. The cause is simple: the element type is hard-coded. I'll make the class generic in T. A TypeToken built inside the class with List<T> would lose T to erasure, so Gson would not know the element type. That means the caller has to pass the concrete envelope Type.

Each caller then builds its own TypeToken. AccountRepository passes ApiResponse<List<Sku>>, and loadSubRecords passes ApiResponse<List<SubscribeRecord>>. Neither file may have had the TypeToken and ApiResponse imports before, so those need checking. The old ItemListResponseCallback probably goes away, and I should confirm nothing else uses it. The null-on-empty and null-on-exception behaviour stays as it is. A test should check that both envelope types decode to correctly typed elements. It should also check that an empty body, a non-2xx response and malformed JSON each resume with null.